Sharing to WeChat misbehaves in a few cases. A module id of a single character gets through as if it were shareable, even though it is too short to hold a wrapped key. Capturing the web view fails when only one of its measured sizes is zero. After a share fails, the error toast shows but the screen stays open. Each of these cases should end cleanly.

Both entry points read the module id `sr` from `sr_s` at the current index. Today they bail out only when it is null or empty. The event-handling path then returns and the attrs-based path calls `finish()`. Anything longer goes on to the sharing code, which probably treats the id as a key wrapped in delimiters. A one-character value cannot be that, so I'm tightening both guards to `sr.length() < 2`. The two checks must stay in step. I'm updating the comment on the first one to match.

For the snapshot, the code falls back to `getDrawingCache()` only when both measured width and height are at most zero. If just one is zero, it calls `Bitmap.createBitmap` with a zero dimension, which Android rejects. Changing the `&&` to `||` routes any zero dimension to the drawing cache. The cache itself may come back null for an unlaid-out view. The code after it still needs a look to confirm that case is handled.

On the result side, both failure branches call `rtx.showToastSysMes` and then do nothing more. One is the "分享失败" branch and the other is the outer else. The user is left on an empty share screen. Adding `finish()` after each toast mirrors what the early-exit path already does.

Tests should cover four things:
- A one-character id exits without sharing, through both entry points.
- A two-character id proceeds.
- A web view measured with a zero width but nonzero height takes the cache path without throwing.
- Each failure branch shows its toast and finishes.